The web resource cache code uses operation names like clearCache, readCache and readStorage that do not match what those steps do: loading a remote manifest, removing files it dropped and fetching its resources. I want names that match the behaviour so the update flow is easier to follow and maintain.

This continuation holds the suspended state of RequestBuilder's file-removal step. Its invokeSuspend stores the result, sets the sign bit of label so the suspend function knows this is a resume and not a fresh call, and re-enters storage2.clearCache(null, this). In RequestBuilder that step becomes removeFiles, which removes the files a newer manifest dropped, on the IO dispatcher. So the continuation has to call removeFiles and its comments have to name it. The null argument should stay: on resume the function probably reads its state from the continuation rather than from the parameter. I keep the class name ClearCacheContinuation to limit churn, though it no longer matches the method. I don't want to keep clearCache as an alias, because that keeps the misleading name alive.

The sibling continuations change the same way. ReadCacheContinuation now calls updateResources. ReadStorageContinuation calls load, which is now an instance method on storage2 instead of a static call that takes the repository. Every other caller of the old names still needs a check. A test should cover a manifest whose version differs from the stored one. It should confirm that dropped files are removed after a suspension and resume, and that nothing changes when the versions match.